The integer rectangle class, Rect2, has a name that says nothing about what it is. It is an integer pixel rectangle that keeps width, height, left and top. Give it a name that says so, everywhere it is used, so that code handling screen areas, safe areas and renderer bounds reads clearly.

In this render path, `baseRenderer.bounds` is typed as `Rect2`. When both the canvas width and height change, it is replaced with `new Rect2(width, height, 0, 0)`. `Rect2` is the base of `ScreenArea` and `SafeArea`, and `Game`, `EnemyBody` and `BaseRenderer` also refer to it. The "2" tells a reader nothing. It can also be confused with the float-based helpers in `app.geom`. The class itself holds integer pixels and converts to float on each call, so a name built around "pixel" fits best.

Java has no type alias. A thin deprecated subclass kept under the old name would sit awkwardly beside `ScreenArea` and `SafeArea`, so I rename the class outright and update every import, field type, local variable, constructor call and the doc comment on `SafeArea`. The constructor keeps its argument order: width, height, left, top. This is purely a rename, so the both-dimensions-differ rebuild condition here stays as it is and deserves a separate look. The check is that the project compiles with no references to the old name left, and that the renderer and game areas behave the same as before.